The text antialiasing check in SwingWindow's paint path compares browser.textAntiAlias against a bare literal 2, so it is unclear which setting turns full text antialiasing on. The check should state its meaning by name, and the rendering behaviour should stay exactly as it is.

Today the paint routine in SwingWindow turns on RenderingHints.KEY_ANTIALIASING when browser.antiAlias is set. It turns on VALUE_TEXT_ANTIALIAS_ON for KEY_TEXT_ANTIALIASING only when browser.textAntiAlias equals 2. Any other value goes to the else branch. The literal 2 carries no meaning for a reader, and if the set of text antialias modes ever changes, this comparison would quietly drift from the real definition. The modes are probably defined in RenderingOptimization under com.melralix.swing, so I compare against RenderingOptimization.TEXT_ANTIALIAS_ALL and add the import for it.

The one thing to confirm is that TEXT_ANTIALIAS_ALL really equals 2. If it does, every value of textAntiAlias takes the same branch as before, and the else branch needs no change. I also want to check for other raw comparisons against textAntiAlias elsewhere, though the code I'm changing here is only this check. A test should confirm that the ALL mode still sets VALUE_TEXT_ANTIALIAS_ON and that other values still fall through to the else branch.